BottomSheetViewModel.Factory's single method is being renamed to create2, and MessageViewModelFactory still overrides the old create name, so it would stop implementing the interface. It needs to follow the rename and keep forwarding the SavedStateHandle to its creator, the same way RewardViewModelFactory does.

Today MessageViewModelFactory implements BottomSheetViewModel.Factory with an overriding create(SavedStateHandle). That method passes the handle to the BottomSheetViewModelCreator held in a Provider2, whose own create builds the BottomSheetViewModel with an analytics handler taken from its provider on each call. The interface method is probably becoming create2, as it is for RewardViewModel.Factory. Once that happens, the @Override annotation on create no longer matches anything, and the class would not compile. I only rename the override. The body still forwards to provider.create, because the creator's method keeps its create name. I also keep the header comment in step so it describes create2 calls.

Callers that invoke the factory through BottomSheetViewModel.Factory will probably need updating to create2, and that still needs a look. A test should check that create2 returns a view model built from the same SavedStateHandle it was given.